The device bottom-sheet click handler is hard to read and maintain. It calls fragments and dialog builders through unclear short method names and writes straight into the builder's internal fields instead of using the standard Fragment and AlertDialog API. The rename dialog, the delete confirmation and the share-device screen should work exactly as they do now. The code should read as ordinary AndroidX: the usual context lookup, the normal title, message, button, view and cancelable setters, and plain activity starts. That way the next person can follow and change it without guessing what each call does.

Today each branch of DeviceDialogClickListener dismisses the bottom sheet first, then does its follow-up work through calls whose meaning I can only infer. For the rename branch it gets a context with fragment1.e0(), assigns the inflated root to builder.a.r, and opens the dialog with builder.j(). The delete branch uses h, b and c for title, message and the negative button, f for the positive button, and sets builder2.a.m = false, which by its position is probably the cancelable flag. The share branch builds its Intent from fragment.e0() and launches it with fragment.o0(intent). None of this tells a reader that one call is a title and another a message, or that a field write controls cancel behaviour.

I am switching to the named public calls: requireContext(), setView, setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, show() and startActivity. I could add wrapper helpers around the short names, but that would keep two vocabularies alive. The other listeners in this cleanup are moving to AppCompatDialog, requireActivity, requireContext, getString and launch, so using the real API keeps these files consistent. The mapping has to be exact. If the delete dialog lost its non-cancelable flag, it could be dismissed by tapping outside it, and if the wrong setter took the OK listener, the DialogActionListener with code 3 would attach to Cancel.

Behaviour should not change. The name is still set on the EditText before the text watcher is attached, so the stored name shows without passing through the watcher. Cancel still gets a null listener. The share branch still sends device.extra when TextUtils.isEmpty says it is non-empty and falls back to deviceId otherwise, always as a one-element "devices" array. I assume e0() behaves like requireContext(), throwing when the fragment is detached, and that o0() is startActivity. That is worth a look before I rely on it, because if e0 returned a nullable context the detached case would now throw. The other files in this cleanup, the add-menu listener, the demo listener and the camera code, need the same treatment, including their imports.

A test should check three things. The rename dialog opens with the inflated root as its view and the current name prefilled. The delete dialog has title_delete_device and msg_warning_delete, cannot be cancelled, and its OK button carries the action listener while Cancel does nothing. The share intent targets ActivityDiscoverShareDevice with extra or deviceId in "devices", with both null and "" extra falling back to deviceId.